The entity and key classes in the data layer carry a full getter and setter for every field, yet most are never called. This noise hides which properties the application actually reads or writes. ShoppingItem and its sibling classes should keep only the accessors that are used.

ShoppingItem builds its key through a method returning a new ShoppingItemPk from siShoppingListId and siShoppingItemId. It also exposes a getter and setter for each of its properties: list id, item id, product id, carton and unit order quantities, and sequence number. As far as I can tell, only setSiShoppingListId and getSiShoppingItemId are used. I am deleting the rest outright rather than deprecating them, because marking code nobody calls only leaves the clutter in place. Related classes get the same pruning, and the key classes also lose their no-arg constructors.

The risk is indirect access. If a persistence mapper, serializer, bean binder or view expression reaches these properties by reflection or by property name, removing an accessor or a no-arg constructor fails only at runtime. That still needs a look before I rely on compile success. A test should load and save a ShoppingItem through the real persistence path, including its key, so the remaining members are shown to be enough.